Several navigation helpers hand back intents that name screens by a hard-coded class name string: the splash screen, login/register, the address book, help, product details and order status. Those names are only checked when the intent is started, and three of them (help, product details, order status) name activities that do not exist. Opening those screens will likely fail at runtime. Each helper should open a real, working screen. Help should show the CMS pages, product details the product editor, and order status the order status view. A wrong screen name should be caught by the compiler, not found by users.

Today NavigationUtils builds these six intents with setClassName and a string constant. A comment explains the strings exist because the activity classes are not part of this source tree yet. The compiler cannot check such a string, so a typo or a missing class only shows up when someone taps through to that screen. For HelpActivity, ProductDetailsActivity and OrderStatusActivity there is no activity to point at. What does exist is a set of fragments: CMSFragment, ProductDetailsFragment and OrderStatusFragment.

SplashScreenActivity, LoginOrRegisterActivity and AddressBookActivity can now be referenced as classes, so those helpers become plain new Intent(context, X.class). With that in place the string constants and their comment can go. For the three fragment-based screens I could write three thin activities, one per fragment. They would be nearly identical, though: set a container layout, add the fragment, wire back and up. One generic host activity that takes the fragment class name as an extra is simpler. It instantiates the fragment with the intent's extras as arguments. FragmentHostActivity.getIntent(context, fragmentClass) keeps the class-literal checking I want, because the caller passes a Class<? extends Fragment> rather than a string. Callers keep the same contract: they get an intent back and add their own extras and flags. Those extras then arrive as the fragment's arguments, so existing put-extra calls should keep working as long as the fragments read the same keys. I still need to confirm that for each fragment.

The host has a few edge cases. If the intent names no fragment, the host should finish instead of showing an empty screen. On recreation, savedInstanceState is non-null, and the fragment manager restores the shown fragment, so the host must not add a second copy. Back and up belong to the fragment first. Back goes through FoodpandaFragment.handleBackLocally and up goes through ActionBarFragment.handleHomeLocally. If neither handles it, back falls through to super.onBackPressed and up finishes. ProductDetailsFragment closes the screen with its result, so callers that start product details for a result will get it from the host activity. I should check those call sites. The fragment_class extra itself also ends up in the fragment's arguments, which is harmless but worth knowing.

Beyond this file, the new host activity and the newly real activities probably need entries in the manifest. Otherwise the class-based intents will still fail to resolve. I should also look for any other place that used the old string names, and check whether anything else relied on those constants.

For tests, I want the start flow covered under Robolectric. On a fresh install the splash shows the onboarding pages and eventually leads to the home screen. For navigation, each helper should resolve to the expected component. goToHelp, goToProductDetailsActivity and goToOrderStatusActivity should target the host with the right fragment class name in the extra, and starting each should show that fragment in the container. I also want one test where the host is started without the extra, to pin down that it finishes.